Several button handlers that look up a row by name through a parameterised SELECT currently run that query through the database's statement-execution path, which is not meant for queries that return rows. On Android this can throw at runtime instead of simply running the lookup. The handlers should run the lookup as a real query, release every resource they open, and leave the click behaviour otherwise unchanged.

In this activity, three click paths open a writable database from a local helper. Each builds a "SELECT * FROM %s WHERE name = ?" statement with String.format and passes it to execSQL along with a single bound name, then closes the database and helper in a finally block. execSQL is documented for statements that return no data. Handing it a SELECT is outside that contract and, depending on platform version, can raise an exception telling the caller to use query or rawQuery. That is probably the actual failure. The same pattern appears in many other activities, so I want one consistent fix across all of them.

I'll switch each call to rawQuery, keeping the same SQL and the same String[] of arguments. rawQuery takes String[] selection args, so the bound values pass through unchanged. It returns a Cursor, and since nothing reads the result, I close that cursor immediately. It then can't outlive the database close in the finally block or be reported as leaked. I could assign the cursor and close it in its own finally, but the one-call chain is enough here, because a throw from rawQuery means no cursor exists. A missing table would probably still throw when the statement is prepared, so that behaviour doesn't change. A test should run each click path against a database and check that nothing throws. It should also check that no cursor stays open after the handler returns.